The level state machine is hard to read and hard to test. Its states carry names that have nothing to do with this memory game, such as line moves, bulbs, hurry hits and losing a life. They are private, so the canvas, the board and the tests all compare against bare numbers like 0, 10 and 11. The move counter is called "hits", and the board's count of remaining tiles is called "moveCount", which reads as the opposite of what it holds. I want names that say what each state and counter means, usable wherever the state is checked, with no change in behaviour.

Right now LevelFlow declares twelve private int constants for its flow states, and their names do not match what the states do. State 1 waits for the first tile to finish turning, 2 waits for the second and then counts a move, and 3 compares the pair. 10 shows a matched pair, 9 shows a mismatch, 4 turns tiles back, 5 removes a pair, 8 is running out of moves and 11 is the level banner. Because the constants are private, Drawable writes setState(1), case 9 and controller.state == 0. LevelSession checks game.state == 4 against a field named game that actually holds a LevelFlow, and the tests wait on state == 11 or state == 10.

I am renaming the states to PLAYING, TURN_FIRST, TURN_SECOND, COMPARE, TURN_BACK, REMOVE_PAIR, BEGIN_LEVEL, NEXT_LEVEL, OUT_OF_MOVES, SHOW_MISMATCH, SHOW_PAIR and LEVEL_STARTED, keeping every numeric value. I am also dropping private so that Drawable, LevelSession and the tests can refer to them. I am keeping int constants rather than switching to an enum. The game is a MIDlet on FullCanvas, so it probably targets a Java ME profile with no enums, and int constants still work as case labels in Drawable's switches. Package-private visibility is enough if everything sits in one package, which the tests' direct access to LevelFlow.level does not show because level is public, but that is worth checking.

The counters get the same treatment. In LevelFlow, hits and hitTarget become moves and maxMoves, setLevel becomes setMaxMoves, and waitFrames becomes pauseFrames, since it is the pause shared by SHOW_PAIR and SHOW_MISMATCH. In LevelSession, moveCount becomes tilesLeft. The test expects it at 40 after one pair is cleared, and leaveOnePair sets it to 2, so it clearly counts tiles and not moves. The LevelSession field game becomes flow, and the comment about tile animation states is updated to say TURN_BACK.

The risky spots are the reflective lookups. The tests reach into the controller through GameHost.field(d.controller, "hits") to push the move count close to the limit, and the compiler will not flag that string. It must become "moves", or those two losing and winning tests fail at runtime instead of compile time. The direct uses of d.field.moveCount in the test and in GameHost.leaveOnePair will fail to compile until they are renamed, which is fine.

In the test file I am replacing the state literals that mean the level banner, playing and a shown pair with the named constants, and renaming the counter references. A few plain assertions, such as expecting state 5 after dismissing a pair and 8 after running out, still use numbers. They stay correct because the values do not move, but I could name them later for consistency. Elsewhere, every place that reads or sets controller.state needs a look so that no stray literal is left meaning something different from its neighbours.

Nothing about behaviour should change, so the existing tests are the check. A new level must still reach phase 4 with LEVEL_STARTED, and key 0 must still lead to PLAYING. A matched pair must still show SHOW_PAIR and then leave 40 tiles. A forced move count of 54 on level 1, or 38 on level 9, must still lose unless the last pair is taken. If all of these pass with the renamed fields, the renaming preserves the flow.